When the loading screen checks for an update and the server replies with something that is not a JSON object, the app crashes during startup. Such a reply should be treated as "no new version", so startup carries on normally.

In the 0x80 branch of the handler in LoadingActivity, the message body is passed straight to JSONObject.parseObject. Then "id" becomes newVersion and "name" becomes newType. If the body is malformed, parsing throws. If it parses to nothing, json is null and getString fails. Either way the handler dies before it reaches the version comparison. Later, newVersion.equals(appVersion) also needs newVersion to be non-null, so a missing "id" is probably still a crash risk. I'm leaving that for another look.

I'll wrap the parse in a try/catch and treat any failure as a null json. When json is null, newVersion falls back to myApp.getVersion(), so the equals check takes the else path with no special branch. newType becomes null in that case. A test should feed in garbage text and an empty body and check that the update dialog never appears. It should also check that a valid JSON body with a different id still shows the dialog.